The UDDI v3 request deserializers, including the one for delete_binding, compare the token code from the tokenizer against a bare literal 3 to detect the end of an element's content. Nothing in the code says what 3 means except scattered comments, so readers have to trust those comments or look the value up. A change to the tokenizer's codes would also leave these checks silently wrong. The end-of-element checks should say what they test, and the parsing behaviour should stay exactly as it is today.

Right now the delete_binding deserializer checks `tok != 3` in four places. The first is the top-level check after the child content is read: anything other than 3 throws a MessageProcessingException reading "Unexpected input element {namespace}localName". The second guards the optional authInfo child, read once through StringDeserializer. The third guards entry into the bindingKey loop. The fourth is the loop's continuation condition. All four use the same literal to mean "the tokenizer has reached the end of the enclosing element." The only explanation is a comment calling it "token code 3". Get_bindingDetail, get_operationalInfo and set_publisherAssertions repeat the same pattern.

The problem is readability and coupling, not behaviour. The tokenizer already assigns meaning to its token codes. Repeating the raw number in every generated deserializer duplicates that knowledge, and each repeat can drift out of sync. I want each comparison to refer to the tokenizer's own named end-token constant. Before relying on it, I'll confirm that constant exists on Tokenizer and really equals 3, so the compiled comparisons stay the same. I don't want a local constant in each deserializer. That would still copy the value into many places, and keeping those copies aligned is exactly what I'm trying to stop.

The edits need care because the conditions are dense. In the bindingKey `if` and `while`, `&&` binds tighter than `||`. That means only the first operand is guarded by the end-token test, and the mapping lookup runs on its own. The authInfo condition, by contrast, wraps the whole `||` in parentheses. I'll swap only the literal and leave every parenthesis where it is, so no grouping changes. Fixing that grouping would be a behavioural change of its own and needs separate consideration, not a side effect of a naming cleanup. The `isNotExtension` and `deserializer` assignments inside these expressions depend on short-circuit order. Keeping the structure intact keeps those side effects the same.

This isn't confined to one class. The same literal shows up in the other request deserializers, so I'll apply the replacement consistently across them and search the package for any remaining `!= 3` or `== 3` on token values. Some comments in these classes describe the check in terms of "3". Where a comment only restated the number, I can drop it in favour of the named constant. I'll still look at the remaining comments in this file, which still mention 3, and decide whether they need rewording.

Since behaviour shouldn't move, tests should pin the current parsing outcomes. A delete_binding with an authInfo and several bindingKeys should produce the right authInfo and the full bindingKey list. One with no authInfo should parse, with authInfo left unset. An element after the bindingKeys that is neither a bindingKey nor mapped should raise MessageProcessingException with the "Unexpected input element {ns}local" text. Running the same cases against the other affected deserializers would confirm the replacement kept every condition equivalent.